LoadedPlugin exposes its package name and class loader through the oddly suffixed accessors getPackageName2() and getClassLoader2(). These read like leftovers and confuse anyone reading plugin code. The accessors should take the conventional names getPackageName() and getClassLoader(), and every caller across the framework should use them, with behavior unchanged.

In iFlex, getPluginClassLoader looks up the LoadedPlugin by package name and returns plugin.getClassLoader2(). The dirty-check loop calls getPackageName2() both for isPluginDirty and for clearOptimizedDex. The same suffixed names show up in ReceiverHelper, LocalService, ServiceManager, PluginActivityHandler and ApkScanner, and in the nested class inside LoadedPlugin whose own getClassLoader() delegates to pluginApk.getClassLoader2(). Why the "2" was added is unclear. Maybe it once avoided a clash, but LoadedPlugin doesn't seem to extend anything that already defines these names, so the plain names should be free.

I'll do a straight rename: getPackageName2 becomes getPackageName and getClassLoader2 becomes getClassLoader. Adding aliases and keeping both names would only leave two ways to do the same thing. The return values stay pkg.packageName and classLoader. The nested getClassLoader() keeps calling through pluginApk, so it won't recurse into itself. I still need to search the whole project, reflection strings included, for any remaining "2" callers. A compile plus the existing plugin-load tests should be enough to confirm nothing changed.